The comment-service response classes keep their lazily created field serializers in a static array whose element type is the opaque, unclearly named `xf7`. ThreadReplyResp, BriefsResp, WorkCommentResp, MomentResp, MediaResp and others all expose this `serializers` array. Code that reads these slots calls `getValue()` on them, so the slots behave as lazy holders, but their declared type gives no sign of that. The public static field should be typed as the standard Kotlin lazy type instead. It should work the same way as now, with the same slots and nulls, so the code is easier to read and to call from elsewhere.

Today `CommentsService$ThreadReplyResp.serializers` is a static `xf7[]`. It holds null for comment and summon, which name their serializers directly. For users it holds the result of `njc.S(hk7.PUBLICATION, new SerializerFactory2((byte) 12))`. The generated `$serializer` copies the array into a local in `childSerializers`, `deserialize` and `serialize`. It only ever calls `getValue()` on slot 1 and casts the result to `KSerializer`. That is exactly how `kotlin.Lazy` is used, so I will declare the array and all three locals as `Lazy[]` and import `kotlin.Lazy` in place of `unnamed.xf7`.

I am changing the declared type only. I am not wrapping the values or adding an accessor. This only compiles if `njc.S` already returns `Lazy`, or something assignable to it. I still need to check that signature, because that is the one real dependency here. If it returns `xf7`, I first have to confirm that `xf7` is a `Lazy` and fix the return type of `njc.S`. The array contents, slot order and null slots stay as they are, so they still line up with the descriptor indices. The present/absent bookkeeping in `seen` and the `output.D(desc) || value != null` write rule do not change either.

The same edit is needed in the sibling response classes: BriefsResp, WorkCommentResp, MomentResp, MediaResp and the other users of `serializers`. I will leave no `xf7` references behind in these classes. A test should round-trip a ThreadReplyResp with all fields present and with all fields null. It should check that the users map still goes through the lazy slot. It should also check that absent keys decode to null and that null fields are left out on encode. It is also worth checking that `serializers[1].getValue()` returns the same instance on repeated calls.